The tip line screen handles two things badly. When a user adds location for the first time, they never see the system permission prompt. Instead they get the "permission denied" dialog that sends them to app or location settings, as if they had already refused. Also, if the app's process is killed while the camera is open, the photo taken there is lost when the user comes back. First-time users should get the normal permission prompt, and photos should survive a process restart.

When location permission is missing, the code branches. If a rationale should be shown, it opens the rationale dialog. Otherwise it opens the "denied" dialog, which offers app settings or location settings and treats any dismissal as No. The rationale check is false both before the permission was ever requested and after a permanent denial. So a user who has never been asked lands in the settings dialog, and the system prompt never appears. I'll add a field, `locationPermissionAsked`, and a middle branch. If we have not asked yet, it marks the field and calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 155. The settings dialog is then only used once a request has already happened and no rationale is due. The field is plain instance state and is not saved, so after the activity is recreated it starts as false again. I still need to check how the result handler for 155 reacts if that happens.

The second problem is in `onSaveInstanceState`. It saves the draft fields and the media URIs but not `capturedImageUri` or `imagePath`. Those describe the photo currently being taken. If the process dies while the camera app is in front, the result arrives in a fresh activity where both are null, and the capture is dropped. I'll save both under their own keys and restore them in the same block that reads the other keys, before `restoreThumbnails()` runs.

Tests should cover three things. The first location attempt without permission requests code 155 and shows no dialog. A later attempt with no rationale due shows the settings dialog. Recreating the activity through saved state keeps the captured URI and image path.